When the database list screen opens, it installs a process-wide handler for uncaught exceptions. That handler only shows an error through Configuracion and then swallows the crash. The platform's normal crash handling never runs, and the handler stays in place after the screen is destroyed, still holding a reference to that activity. We want the error message kept, but the crash should still reach whatever handler was there before. Leaving the screen should restore the earlier state. Separately, the thumbnail code can throw when an item has no main image id.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler calls Configuracion.mostrar_error(actividad, t.toString()) and does nothing else. So a crash on any thread is shown and then dropped: the previous default handler, which on Android normally logs and ends the process, is never reached. The handler is also never removed, so it outlives the activity and keeps a reference to `actividad`. Each new instance of the screen replaces the handler again.

My plan is to save the current default in onCreate before replacing it. The new handler still shows the error and then passes the throwable to the saved handler if there was one. I also keep a reference to my own handler, and in a new onDestroy I put the saved one back, but only if the current default is still mine. That check matters because another component, or a later instance of this activity, may have set its own default since. Restoring blindly would undo their handler. I looked at only overriding for the UI thread instead, but the existing comment says the intent is process-wide coverage, so I'm keeping that. One edge case: after a rotation, the new instance's saved handler is the old instance's handler, so the chain may call mostrar_error twice while the old one is still installed. Whether that happens depends on destroy ordering, which still needs a look.

In the adapter, `item.id_imagen_principal!=0` is evaluated before the null check. If the field is a boxed Integer, unboxing null throws. I'm swapping the order so the null test short-circuits first. A test should cover an item with a null image id, the handler chaining to the prior handler, and restoration on destroy.